SNUISearchDropdown looks up the SNUIInput's inner EditText by an ID that the input layout has renamed. Focus handling for the dropdown's search field therefore no longer attaches. The dropdown should keep reacting to focus changes: opening its popup and calling the caller's focus callbacks.

SNUISearchDropdown reaches into its SNUIInput child, finds the EditText by IdRes.inputEditText, and installs a focus listener. It does this once during setup with an empty callback, and again in setFocusChangeListener, which swaps in a listener that forwards the caller's lambda. Because the input's edit text now uses the ID IdRes.snui_input_edit_text, that lookup probably comes back null and the setOnFocusChangeListener call fails. I'm keeping the lookup-by-ID approach rather than having SNUIInput expose its EditText, because other code already finds the field the same way.

Both call sites in this class have to switch to the new ID. So do the View.OnFocusChangeListener extension overload and DocsJobsTest, which focuses the field directly. A search for any other use of inputEditText is still needed. The test should confirm that focusing the field shows popUpWindow with the adapter populated.